When zipping a file with myzip in SimplePlugin fails partway through (for example a read or write error), the input and output streams are left open, which leaks file handles and can leave the destination zip locked. The streams should always be released, whether zipping succeeds or throws.

Right now myzip declares origin, dest and out inside the try block. It only closes them along the normal path, with out.close() at the end of the try. If anything throws before that point, the catch just prints the stack trace and the method returns with the streams still open. Because the variables are scoped to the try, a cleanup block can't even reach them. So the fix is to hoist all three declarations above the try, initialized to null, and assign them inside it.

Then I add a finally block that closes origin, out and dest, each behind its own null check and its own try/catch. That way one failing close doesn't skip the others. I'm not switching to try-with-resources, which would restructure the method more. On success out and possibly origin get closed twice, and that is probably harmless for these stream types. I close out before dest so the zip wrapper flushes first. A test should check that a failure midway, such as an unreadable source, leaves no open handle on DestFile.